The visibility handling for the search panel's ad container uses bare numbers (0 for visible, 8 for gone) when it reads or sets the content frame's visibility. Nobody reading the code can tell what these values mean without looking them up, and a typo would go unnoticed. The code should state its intent with the named Android visibility constants and behave exactly as it does today.

In SearchActivity, updateAdVisibility and the ad-loading path compare and assign contentFrame.visibility using the literals 0 and 8. These are the integer values behind View.VISIBLE and View.GONE. The logic works, but nothing shows that intent. A reader can't tell at a glance whether 8 means GONE or INVISIBLE, and a mistyped literal such as 4 would compile without complaint. I'm swapping each literal for its constant in the check that triggers loadAd(false), in the hide branch, in the two nativeAd-based ternaries for the not-initialized and in-foreground cases, and in the final assignment before AdManager.showNativeAd. Every condition and branch stays the same, so behavior doesn't change.

I'm using the platform constants rather than defining local ones, because View.VISIBLE and View.GONE are the standard names and other readers will recognize them. The same cleanup is going into TaskRunner's setVisibility and getVisibility calls, so the codebase ends up consistent. View needs to be imported in this file if it isn't already; that still needs a check. No new test logic is needed. An existing or simple test should confirm that a null nativeAd leaves the frame GONE, and that the disabled-ad path hides it.